Our Google Analytics builder classes set the event name on the shared base model by calling setEventName(...) Java-style, while the rest of each method reaches the model through Kotlin property syntax (for example, parameters). The builders should set the event name through the model's eventName property instead, so the code is consistent and idiomatic Kotlin. Analytics output must not change at all: every event name string, including the near-identical "findFlights_search" versus "findFlight_…" names and the names shared between builders, has to stay exactly as it is. Dashboards key on these strings.

In the flight-search builder, each of the six public methods starts by calling mGoogleAnalyticsBaseModel.setEventName with a literal string. The parameters are then filled through mGoogleAnalyticsBaseModel.parameters.run with putString calls, and the event is sent. The other builders follow the same pattern. These include the member-file, transfer-book, travel-book dialog, note-edit, explore-area and explore builders. Only the way the name is assigned is inconsistent: parameters is accessed as a property, but the name goes through an explicit setter call.

The plan is to replace each setEventName("x") with the assignment mGoogleAnalyticsBaseModel.eventName = "x". This is purely a syntax change. The strings and the parameter blocks stay exactly as they are. It also keeps the ordering within each method the same, including removeParams() before the name in the explore-area builder and setPageType after display_mode in the explore builder. I considered leaving the setter calls alone, or adding a helper on GoogleAnalyticsBuilder that takes the name. A helper would add a new indirection for one line per method. Property assignment reads the same way parameters already does, and it keeps each builder self-contained. I'm assuming the model exposes eventName as a settable property. That probably works either as a Kotlin var or through the getter/setter pair, but I should confirm the model's declaration before relying on it.

Since the point is to leave analytics unchanged, the literal strings are the main risk. The flight builder mixes "findFlights_search" (plural) with several "findFlight_…" names, and its comment asks for each to be kept exactly. A careless edit could easily "fix" the plural. Shared names must also stay identical. "travelBook_exportBook" is sent by two builders and told apart by source_type and travel_id. "ExploreArea_filter" is sent by two methods and told apart by which keys are present. Any drift would merge or split these in reporting.

The same replacement is needed in every GoogleAnalyticsBuilder subclass that still calls setEventName, not just this file. I'll search the project for remaining setEventName call sites so the style ends up uniform. If the model's setter is meant to go away, a missed call would probably break the build. I'll also check whether anything outside the builders calls the setter.

A test should capture the model's eventName and parameters after each builder method, before or instead of the real send. It should assert the exact event-name string for each method. That includes the "findFlights_search" spelling and the shared names, whose parameter sets should stay as they are. Because the change is syntactic, those assertions should pass unchanged on both sides of it. That is exactly what I want to show.